The view-binding classes fill sViewsWithIds with hard-coded integer resource ids such as 2131362235. These numbers go stale whenever resources are added or renumbered, and then views quietly map to the wrong slots or to none. They also say nothing about which view each slot is. The wanted outcome is that every slot mapping names the view it refers to and keeps working when resource ids change. The same problem exists in several binding classes.

In BookDetailBinding, the static block puts twelve raw integers into sViewsWithIds, mapped to slots 1 through 12. Slot 0 is the root layout. These literals are frozen id values, so any change to the resource table can break the mapping without any compile error. I want to replace each literal with its R.id constant. The R class is then resolved at build time, stays in step with the layouts, and documents the slot: details_background at 1, details_add_shelf at 2, and so on through details_award at 12. The slot numbers themselves must not move, because the constructor casts bindings-array entries by index. So I keep every value and change only the key. I need to import com.bramebex.readers.R for this.

The key part is pairing each literal with the right id name. I have to check each one against the current R and the layout, not guess from the order. The ids in this block fall into two ranges, 21313622xx and 2131361936, so book_cover is probably the odd one out at slot 6. The same fix applies to ToolbarBinding, ReaderItemBinding, UserProfileBinding and the other binding classes, each of which needs the R import. A good test inflates each layout through its binding and asserts that every typed field, such as the detail views here, is non-null and has the expected id. That check fails at once if any key or slot is paired wrongly.